The rewards/challenges dashboard header still depends on a local BaseAdapterViewHolder in app.dashboard.items. The dashboard items are meant to use the adapter-delegates library's typed view holder instead. The header binder and delegate need to compile and bind correctly against that holder.

Right now RewardsChallengesHeaderBinder takes a raw BaseAdapterViewHolder imported from app.dashboard.items. It pairs with a delegate that calls holder.setupBinder and looks up views through R.id without importing R. Moving to the adapterdelegates4 DSL means the holder becomes AdapterDelegateViewHolder, which is generic over the item type. Binding then goes through bind rather than setupBinder, and R has to come from hu.jalbenex.core. I keep the BaseAdapterViewHolder name as an import alias so the rest of the file reads the same.

In the binder, I type the holder as BaseAdapterViewHolder<*> and not <RewardsChallengesHeader>. It probably only needs holder-level access, not the typed item, and a star projection keeps it from being tied to one type. The delegate does use the concrete RewardsChallengesHeader type. Other dashboard items that still use the old holder probably need the same migration, so that should be checked. A test should check that the title and show-all button bind from a RewardsChallengesHeader item and that a click reaches clickHandler.